The letter-of-guarantee convert plugin, along with several neighbouring guarantee classes, is full of casts that do nothing. Values from getDynamicObject and getBigDecimal are cast back to the type they already have. These casts clutter the code, trigger static-analysis and IDE warnings, and hide where a cast is really needed. The goal is to drop these redundant casts so the code reads cleanly and the warnings disappear. Conversion behaviour must stay exactly the same: org, credit limit, guarantee row amounts and currency handling must not change.

In the convert plugin, destDO.getDynamicObject("creditlimit") and destDO.getDynamicObject("currency") are each wrapped in a (DynamicObject) cast, and destDO.getBigDecimal("amount") is wrapped in (BigDecimal). Those getters already return those types, since other calls in the same method use them without casts, for example destDO.getDynamicObject("org") and guaranteeUseBill.getBigDecimal("gratio"). So the casts are identity casts to the same static type. They compile to nothing and change no behaviour. They also cannot throw a ClassCastException that the getter would not already throw, and null values pass through unchanged. That matters because creditLimit is checked with EmptyUtil.isNoEmpty and currency is checked against null.

The fix is simply to delete the cast expressions and keep the variable declarations and types as they are. I am not reworking the surrounding logic. The checked (Long)pkValue cast is different. pkValue is a plain Object read from a DynamicProperty, so that cast does real work and has to stay. The same applies to the (DynamicObject)newValue cast in the debt-register plugin. The same cleanup runs through the sibling classes. It covers casts on elements of DynamicObjectCollection, toArray(new DynamicObject[0]) already being typed, and a Set<Object> that should become Set<DynamicObject> so the lambda casts can go. Other files in the module probably have the same pattern and are worth a look.

Since behaviour does not change, there is nothing new to test. Existing conversion tests, or a manual push-down from gm_letterofguaapply, should still fill in org, the credit and guarantee entries, gamount as amount times gRatio divided by one hundred, and the exchange rate when the contract currency differs. A clean compile without redundant-cast warnings is the main check.